When a karigar returns to the KAM order list after giving feedback, the list reloads. If the server then answers with only an error such as "No orders found" and no totals, the screen should show that message, and the total orders and total quantity should read 0. Stale figures from the earlier load mislead the user about what is pending.

The listing reloads in onResume when AppState's isRetryable is set, which the KAM feedback's thanks leaves behind. A normal reply carries the order list and the totals for tvTotalOrders and tvTotalQuantity. An error reply carries only an "error" field. The handler probably shows that text in tvError but only writes the totals when they are present, so the numbers from the previous load stay on screen. I want the error branch to reset both totals to "0" and still show the error text, rather than hiding the totals row. The layout and the rest of the reply handling can stay as they are, and the zeros keep the header consistent with an empty list. I still need to check that the orders cleared from the list agree with the zeros.

The test goes in KamListingTest. It places one order, opens the karigar listing, and waits until that order is listed. Then it switches the Kam/kam_order_list stub to return only the error JSON, sets isRetryable, and calls callActivityOnResume. It waits until the call count has risen past its earlier value and the replies are handled. Finally it checks the error text and both totals together in one string, "No orders found 0 0", so any single stale field makes it fail.